Two test classes, the dashboard tests and the catalogue action tests, each carry their own identical copy of the code that signs the seed dealer in and waits for the dashboard's first page of catalogues. We want that setup kept in one place, so any test can open the dashboard the same way and a change only needs making once.

Today DashboardTest and CatalogueActionsTest each declare a NavigationDrawerActivity field `home`, a GridView field `grid`, and an `openDashboard()` that calls `SignInTest.signIn(PASSWORD)`, finds `R.id.grid_catalogue`, and waits until the adapter's count is 10. Both classes already extend AppTestBase, which owns the server, globals and `waitFor`. So the natural home for this is the base class, as a protected method with protected fields. Subclasses can keep calling `openDashboard()` and using `home` and `grid` unchanged. I prefer this to a JUnit rule or a separate helper class, which would change every call site for no gain.

In AppTestBase I need imports for GridView and NavigationDrawerActivity. In the two test classes I delete the duplicated members and the imports that are no longer used, GridView in both and NavigationDrawerActivity in DashboardTest. The fields must be protected, not package-private, so subclasses in other packages can still reach them. Package placement probably lines up anyway, but that needs a check. The existing tests that use the dashboard should pass unchanged. That, plus a clean compile, is the check.